In the "my likes" list, some rows show up half-filled. When a liked item has a play count that is not a plain number, or has no actor info, whatever binding comes after the failure is skipped: the like count and icon, the title and the actor name stay blank. A null actor info also breaks the avatar load. One bad field should not wipe out the rest of the row. A bad play count should show as empty. A missing actor should show the fallback avatar and no name, and every other field should still display.

In the adapter's bind method, all the binding sits inside a single try/catch that just prints the stack trace. Two calls can throw partway through. Long.parseLong on getTotalPlayNum() throws NumberFormatException for a non-numeric string, and the null case probably goes the same way. getActorInfo().getHeadPic() throws a NullPointerException when actor info is null. The avatar load comes right after the cover load, so a null actor aborts nearly everything after the cover. A bad play count leaves the like count and its drawable, the title and the actor name unbound. The existing comment even describes this behaviour.

I keep the outer catch as a last resort and fix the two known failure points locally. For the avatar, I pass null to Glide when actor info is null. Glide then uses the fallback drawable, which is already R.mipmap.u1, so the row gets the default avatar. For the name, a null actor gives an empty string. I wrap only the parse in its own try and catch NumberFormatException, which also covers a null play-count string, and clear playText there. Setting the text explicitly matters because rows are recycled: leaving it untouched could show a stale count from another item. For the same reason the name is set to "" rather than skipped. I update the comment to match the new behaviour.

A test should bind a bean with a non-numeric play count and check that the play text is empty while the like count, title and name are still set. It should also bind a bean with null actor info and check that the avatar gets the fallback, the name is empty and the title is filled.